HorizontalBarChartView only works if setData has been called before the first draw. If the view is laid out and drawn first, it fails because the label and value arrays are still null. It should instead draw just the axes and their scale until data arrives. That way the chart can be added to a layout before its data is loaded.

Today the class comment says all three arrays must be non-null and of equal length before the first draw. The two drawing routines set up labelPaint and then go straight on to index into labels, so drawing before setData probably throws on the null array. The natural point to bail out is right after each routine configures labelPaint's color and text size. The first routine uses labelColor and labelTextSize, the second uses trackColor and valueTextSize. Placing the early return there leaves the paint configured just as a normal pass would. Axes and the scale are drawn elsewhere, so they still appear.

I test only labels for null. It is the array setData stores first, and the equal-length contract still covers the other two. I am not adding length checks. I also update the comment to say that until data is set, only the axes and their scale are drawn. A test should draw a freshly built view without calling setData and expect no exception. It should then call setData and confirm bars render.